When a user who already wears one room door goes to the package screen and wears a second door, the first door should come off. The second door's card should then offer 卸下 and the first door's card should offer 佩戴 again. The room's door should be the second one both on the server and in the app's cached room info. Today this switch is not reliably reflected everywhere, so the package screen or the room can show the old door. That misleads users about what they have on.

The existing tests in this class cover wearing one door and removing it, and checking that the own room's door goes back to 0. Nothing pins down swapping from one door to another. That is the case where two pieces of state can drift apart. The first is what the server holds for the room, which I read through doorOfOwnRoom. The second is the app's copy in UserSession.getInstance().getRoomInfo(). The package list's idea of which item is worn is a third place that can drift. Probably the wear path updates only some of these, or leaves the first door's button reading 卸下, so I need to check the wear handler and how the list marks the worn item, and fix whatever goes stale.

For the test, I sign in, create a room, and refresh the room info until it is non-null. I grant doors 2301 and 2302, open MyShopPackageActivity, and select tab 3. The list should show three children. Then I select and wear 花园房门 and after it 城堡房门. Each time I wait until tv_remove is shown and tv_goods_name matches the door, so I know the detail panel reflects the door just worn. ClickUtils lets only one wear click through in a short window. For that reason I sleep a second before each click instead of bypassing the throttle; that keeps the real click path under test.

The test should pin three things. The server door is 2302. The cached RoomInfo door id is also 2302, so the app's copy matches what the server holds. When I reselect 花园房门, tv_wear is shown, meaning the first door is no longer marked as worn. I also save a screenshot for visual checking. It needs assertTrue imported.